Two problems in the Baidu map nearby manager. First, when a new centre is set with autoSet after an earlier nearby search chain has already finished, the new chain does not run correctly because the "finished" state is left over from the previous run. Second, navigation hand-off to the Baidu Map and Amap apps breaks or shows a garbled destination when the place name has spaces, "&", "|" or similar characters. Both should just work.

When autoSet is true and nearbyList is not empty, the centre-setting path starts the chain with searchNearbyListIndex(0), but it never resets searchNearbyListEnd. That flag probably gets set to true once the last category finishes, so a second centre change starts at index 0 while the flag still says the run is over. Later results may then be dropped, or the chain may stop early. The fix is to set searchNearbyListEnd to false just before calling searchNearbyListIndex(0), inside braces so both statements stay under the isNotEmpty check. I should still check where the flag is read and whether any other entry point into the chain needs the same reset.

For navigation, infoTextCache goes straight into the baidumap and androidamap URIs. A name containing "&", "|", "=", "#" or spaces either cuts the query short or, for Baidu, breaks the "name:…|latlng:" destination format. Wrapping each use in Uri.encode fixes that, covering name for Baidu and both poiname and dname for Amap. I'd leave the coordinates and the literal sourceApplication value alone. Tests should check that a name with "&" and "|" reaches the built intent data intact, and that a second autoSet centre change runs the full chain.